The correction-review truck header still uses a string helper from a separate utility package, while the daily-log views are moving to one shared helper in app.dailylog. It should use that same helper, so there is one string helper and not several overlapping ones.

This header view imports StringUtils from stringutil and calls isEmpty(value) to decide whether to append the "none" placeholder or the value itself. The sibling views (the daily-log truck header, the event list adapter, the correction review header) are switching to app.dailylog.StringUtils. There, the null-or-empty check is named isNullOrEmpty and null-safe equality is named equalsNullSafe. If this file is left alone it keeps a dependency on a helper the rest of the feature is not moving to.

The fix is to swap the import and rename the one call. The comment above the check already says a null or an empty value both get the placeholder. So I need isNullOrEmpty to behave as the old isEmpty did for both cases, and I should confirm that in the shared class. Nothing else in this file seems to use the old helper, but I'll search for it. A test should pin down that null, "" and a non-empty value give the placeholder, the placeholder and the value text.